The device-name dialog, the DNS settings save, and the offline sync part row all rely on lambda kinds 9, 16 and 18 of ComposeLambdaWrapper. The base wrapper does not handle these kinds itself: it hands them off, and its invokeRest throws "runs in ComposeLambdaWrapperRest". The device-name dialog builds its field content as a plain ComposeLambdaWrapper with kind 9, so these screens can fail at runtime. All three kinds should work from the base wrapper, with their current behaviour unchanged. The device-name dialog should also sit with the other media UI helpers.

Right now ComposeLambdaWrapper's invoke switch handles a few kinds directly, such as 17 (DownloadsScreen) and 27 (LockedChannelsScreen). It groups the rest, including 9, 16 and 18, under a shared fallthrough with a comment saying they wait in ComposeLambdaWrapperRest. The base class's invokeRest only throws an IllegalStateException naming the kind, and that fallthrough probably ends up there. DeviceNameField builds its dialog content with the base constructor, DeviceNameContent(jb, deviceName, 9). That instance reaches the throwing path instead of the subclass's case 9, so the field never draws. Kinds 16 and 18 probably have the same exposure wherever they are built from the base class.

I'm moving the three case bodies into the base switch and deleting them from ComposeLambdaWrapperRest. The alternative is to have every call site construct ComposeLambdaWrapperRest instead. That spreads knowledge of which class owns which kind across callers, and it is the split that already broke here. Keeping each kind in exactly one switch avoids duplicate bodies drifting apart. I also have to take 9, 16 and 18 out of the grouped case labels: Java rejects a duplicate case label, and leaving them there would reroute the kinds anyway. The comment above the group and the Javadoc on invokeRest both list the kinds, so both lists need to drop 9, 16 and 18.

The bodies move over essentially as they are, with the types they now resolve against. Case 9 casts its text source to DownloadStrings and calls pick, where before it used LocalizedText.localized. I still need to check that what localized(ms) returns in DeviceNameField is actually a DownloadStrings, or the cast will fail. The setter becomes ProfileNameSetter with tag 20, and the DNS update lambda becomes DispatchLambda with tag 19. I should confirm both are the same behaviour as the StateSetterLambda and PairUpdateLambda they replace. Case 18 casts to OfflineSyncInfo, LocalizedStrings and xg0 and calls BuildersComposables.SyncPartRow. The old body is cut off here, so I'll compare the two side by side before deleting it.

Several edge cases need to carry over exactly. In case 9, shouldRun is true unless (changed & 3) equals 2, and bit 0 is the force flag. The setter is created only when the remembered slot is empty, so recompositions reuse one callback instance. PortalForm gets its flag words untouched, including 819462528, 6, 2360 and the "field-devname" tag. In case 16, both strings are null-checked through getClass before anything happens. The model update runs first, and only then is the input state cleared to "". If that order were reversed, the model could see the cleared value. Case 18 ignores the incoming int apart from its null check and passes ChangedFlags.update(1).

The other part of the work relocates DeviceNameField from the file with PosterImage into a new MediaUiUtils multifile-class file. The function body, the restarter DeviceNameRestarter and the RenameAction stay the same. The DeviceNameContent import alias moves with the function and leaves the old file. Because the facade name is shared, I should check that nothing else in the old file still uses that alias.

Tests should construct a base ComposeLambdaWrapper with kinds 9, 16 and 18 and show that invoke no longer throws. For kind 16, a test should check that the model receives the update before inputState becomes "", and that a null string throws. For kind 9, a test should check that recomposing returns the same remembered setter instance and that a skipped composition calls skipToGroupEnd. Finally, the remaining kinds should still route to ComposeLambdaWrapperRest as before.